The class that holds a video comment is named HistoryItem, though it has nothing to do with watch history. That name misleads anyone reading the comment screens, adapters and response handlers. The comment model should carry a name that says it is a comment.

Today DetailResponseHandler parses the "comments" array from the detail JSON. Each entry becomes a HistoryItem built from user_id, user_name, user_image, video_id, comment_text and comment_date, and the list goes to VideoItem.setComments. The class's own doc says it is a comment on a video, so the name is simply wrong. I am renaming the type to CommentItem and keeping its constructor arguments and getters as they are, so this is a pure rename with no change in behaviour. Adding a new class beside the old one would only leave two names for the same thing.

Every user of the type has to move with it. That means the import and the list type here, plus VideoItem's field and accessors, CommentAdapter, RecentCommentAdapter's casts, AllComment, and AllCommentResponseHandler. One edge case is that AllComment gets the list back through getSerializableExtra, so the sender and the receiver must both use the new class. I should search for any remaining HistoryItem references. A compile check is the real test here. A small parse test could also pin down that the fields map correctly.